The rotation test on the home screen does not behave like a real phone. In the test, the user taps "more courses", the payment-terms window comes up, and then the activity is recreated as if the phone were turned. In the test run the window never really gets drawn before the rotation, so the test does not cover what users actually hit. It should show that the app stays on HomeActivity once the window has been fully drawn and the phone is turned.

Today turningThePhoneWhileThePaymentTermsShowKeepsHome taps tv_course_more, calls recreate() right away, settles for half a second and checks that the front activity is a HomeActivity. Under Robolectric the Choreographer is probably paused by default in this setup. So the popup window that the tap opens is never laid out or drawn, and any frame callbacks it posts stay queued. On a device the platform draws a new window right away. The crash or wrong navigation I care about probably comes from those pending frame callbacks firing on a window or activity that recreation has torn down. By skipping the draw, the test hides the very race it names.

I will unpause the Choreographer with ShadowChoreographer.setPaused(false). Then I idle the main looper for 100 ms so the frames already requested before the rotation run. After recreate() I drain the looper once more, so anything posted during teardown and rebuild runs before settle. I keep this change inside the one test instead of changing the shared phone helper, so the other tests keep their current timing. The assertion stays the same: after all of this, the front activity must still be a HomeActivity.